In the comet tail computation, the scalar that projects the sun vector onto the comet direction is named `dust`. That name says nothing about what the value is and suggests a dust tail that the code doesn't model. It should be renamed so the tail math reads clearly and can be checked against the comment above it. Behaviour must stay exactly the same.

In CometController the tail direction comes from direction·(direction·sun) − sun. The dot product of the comet direction and the sun vector is stored in a local called `dust`, and that local then scales each direction component before the sun component is subtracted. The comment describes the dot product correctly. The variable name doesn't match it: "dust" reads like a physical tail component, when the value is really how closely the comet direction lines up with the sun. I'm renaming it `sunAlignment`. The other names (tailX/Y/Z, tailLength) already say what they hold, so they stay.

This is purely a rename. The arithmetic, the order of operations, and the near-zero fallback that follows are all unchanged, so the float results should be bit-identical. Nothing outside the method uses the local. Existing tests of the tail direction should pass without changes. A useful check is a case where the comet is nearly on or opposite the sun, since that is where the fallback takes over.